The screen dump taken by the app driver reports stale content after picking a page in a pager: it lists texts as they were before the switch, because nothing is ever drawn. The dump should reflect what a real screen would show after a frame, so scripted walks through the app stay accurate.

Right now the dump method takes the current activity, walks its decor view with texts, and appends the latest dialog if it is showing. Nothing ever draws the view tree. Some widgets, such as a pager that scrolls to a newly picked page, only move their content while drawing. So the text walk sees the old page. The fix I want is to draw one frame of the decor view into a Canvas before walking it, as a real display would.

I keep a single ARGB_8888 Bitmap in a field of Run and recreate it only when the decor view's width or height changes, so repeated dumps don't allocate a bitmap each time. Before layout the view can have zero size, and Bitmap.createBitmap won't take that, so I skip drawing unless both sides are above zero. I also hold the decor view in a local and pass it to texts. A test should pick a pager page and check that the next dump lists that page's text.